When the danmaku composable leaves the screen, the text-to-speech engine it creates is never released. The engine keeps running and holds on to the context, so resources leak. It should be shut down when the composable is disposed, and a fresh engine should be created the next time the composable appears.

Right now showDanmaku creates a TextToSpeech lazily. If ttsInstance.element is null, it builds one with the context and a TtsInitListener and stores it in the holder. Nothing ever shuts it down or clears the holder. When the composable leaves composition, the engine binding stays alive and keeps a reference to the context. The existing LaunchedEffect only cancels coroutines on disposal. It does not release this object.

I'll add a DisposableEffect keyed on Unit. Its onDispose calls shutdown() on the element if there is one, then sets the holder back to null. Clearing the holder matters because the creation check tests for null. If the holder is not cleared, a later composition would reuse a shut-down engine. Keying on Unit ties the effect to the composable's whole lifetime, so it does not restart on recomposition. A test should check that disposing the composable calls shutdown exactly once and leaves ttsInstance.element null, and that re-entering composition creates a new instance.